On the evaluation screen, a merchant cannot reply to an individual goods evaluation. The model for one evaluated item has no identifier to address a reply to, no place to hold reply text being typed, and no way to mark the item as replied. We want per-item replies.

EvaluateGoodsListModel currently carries goods_name, goods_img, goods_evaluation and reply_status, exposed through getters only. Nothing identifies which evaluation record an item is, so a reply request has no key to send. There is also nowhere to keep half-typed reply text. In a recycled list, an input field's content is probably lost when the row scrolls off, unless the text lives on the model. And reply_status cannot be updated locally after a successful reply. I'll add an id field with a getter, which is probably filled by JSON deserialization from the server. I'll add a replyContent field with a getter and setter that the list adapter can write into as the user types. I'll also add a setter for reply_status.

Keeping the draft text on the model is simpler than a separate map in the adapter keyed by position, which would go stale when the list changes. replyContent starts null, so callers should treat null as empty. After a successful reply, the UI code should call setReply_status and probably clear replyContent. The adapter and reply request code still need to be wired up to use these. A test should check that id is populated from server data and that draft text persists on the model across row rebinding.